The coroutine effect class that drives the streaming status text and enabled flag imports Kotlin and Compose types from package paths that don't exist, such as internal.SuspendLambda, coroutines.Continuation and runtime.MutableState. It doesn't compile. It should resolve against the real kotlin, kotlinx and androidx.compose.runtime packages.

Right now the file imports DebugMetadata and SuspendLambda from internal, Continuation from coroutines, and CoroutineSingletons from intrinsics. It imports Function2 from functions, MutableFloatState and MutableState from runtime, and ResultKt and Unit from stdlib. None of these are real packages. The simple names match the real types exactly, so the class body is probably fine as written and only the package prefixes are wrong. The kotlin.NoWhenBranchMatchedException, kotlinx.coroutines.CoroutineScope and project imports are already correct.

I'll point each import at its real location: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, androidx.compose.runtime and kotlin. Because the simple names don't change, I can fix the imports without rewriting the body. I should still check that the body calls the real member names, such as ResultKt.throwOnFailure and Unit.INSTANCE, the same way the sibling effects now do. The check that matters is that the module compiles.